Exporting a project and converting a wave track from its menu both build an audio conversion session by hand. The two copies have already drifted apart in how the progress dialog is made. Both entry points should share one setup, with the same "Cannot create the file" error and the same progress dialog placement, so fixes apply to both.

Right now Project and WaveMenu each create an AudioConverter2, open a temp AudioDocument named by FirDesign.tempName from the source path in "rw" mode with the dialog's format, and show "Cannot create the file" if that throws IOException. Then they fill in source, dialog and owner and attach a ProgressDialog2. Project builds the dialog directly without placing it. WaveMenu goes through its own progress(session) helper, which probably does placement of its own. I'll move this into a static factory on AudioConverter2 that takes the source document and the format dialog, and always centres the progress dialog on AppContext.frame.

On failure the factory returns null after the message, so callers only check for null and return before building ExportTask2 or WaveConvertTask. The target field should be set only on a session that succeeded. The IOException and JOptionPane imports go away from WaveMenu, and progress() still needs a look to see whether anything else calls it. A test should check that an unwritable path gives null with no task started, and that a valid one gives a session with source, dialog, owner and progress dialog all set.